The WebDesk registry connector no longer fits the WebDesk service contract. IWSService02 now takes and returns the WSService04 data types for studio customer lists, inserts and updates, and throws the WSService04 faults. The connector still builds and catches the old wsservice02 types and gets its proxies from the generic ServiceFactory. The registry import and export against WebDesk need to work again on the current contract, with the same behaviour as before: paging and filtering, insert or per-customer update, reporting of refused customers, the CommandFailure 90000 on faults, and the configured timeout.

Today AbstractWebDeskRegistry imports Credential, Customer, Filters, ArrayOfCustomer, ManagedCustomer, UnmanagedCustomer, ObjectFactory, the result types and the three fault messages from the wsservice02 package. It gets its two proxies from ServiceFactory through createService02 and createCustomersService. It holds a second credential typed as the wscustomersservice Credential. The service interface has moved on: studioCustomerList, insertCustomers and updateCustomer on IWSService02 are now declared with wsservice04 types and throw IWSService04StudioCustomerList..., IWSService04InsertCustomers... and IWSService04UpdateCustomer... fault messages. So the connector's arguments, results and catch clauses no longer match what the proxy declares.

The least invasive fix is to keep the class's logic as it is and retarget the types. I import the data types, the ObjectFactory and the three fault classes from wsservice04. I keep IWSService02 itself from wsservice02, because the endpoint and its SOAP actions are still the 02 service. The catch blocks stay structurally the same. They read getFaultInfo().getCodeError() and getMessage(), so on a studio-list or insert fault they still throw CommandFailure 90000 with "codeError - message". On an update fault they still record an UnmanagedCustomer for the refused entry. That depends on the wsservice04 fault info exposing the same accessors, which I still need to confirm. I could write wrapper conversions between the 02 and 04 types instead, but that duplicates a data contract the services now share. The wscustomersservice ObjectFactory now extends the wsservice04 one and states that the customers service shares the WebSuite contract, the credential included. So I also type credentialCustomer as the wsservice04 Credential.

That last point touches the existing comment about two parallel credentials whose types "are distinct and cannot be shared". With both fields now of the same class, the comment probably needs a look. I want to keep the two objects for now rather than merge them, because I have not checked what the customers service's methods expect. Also, the interface methods take an unqualified Credential, which would resolve to the wsservice02 one unless it is imported. I need to check that the credential field I pass really matches the declared parameter type.

For the proxies I switch to WebdeskServiceFactory and call getWsService02 and getWsCustomersService for the environment. This factory is the WebDesk-specific one, and it is where the customers service is configured for the shared contract. I keep the existing order: set the default timeout first, create both services, then apply the timeout to each. That way both proxies get the value whether the factory honours defaults or only per-port settings. setDefaultTimeout on WebdeskServiceFactory is documented as taking milliseconds and affecting ports created afterwards. I pass webdeskInfo.getTimeout() unchanged, so I must check that the configured timeout is in milliseconds and not seconds. setTimeout on the same factory takes seconds. I also need to confirm that applyTimeout exists on WebdeskServiceFactory with the signature used here.

Edge cases stay as they were. A null timeout presumably falls through to the factory default. The update path still collects each refused customer individually instead of aborting. The insert path still calls insertCustomers with faultIfExist false. Other callers of ServiceFactory.createService02 or of wsservice02 data types elsewhere probably need the same treatment, so I will search for them.

Tests should cover four things. A studio customer list fault must become CommandFailure 90000 with the "codeError - message" text. An insert fault must do the same. An update fault on one customer must add an UnmanagedCustomer to the not-inserted list while the other customers still appear as ManagedCustomer with their internal code. The timeout from ExchangeDataWebdeskType must reach both proxies.